The layout-emitting code across the UI screens creates and configures nodes through a holder object whose members are single letters: `b`, `c`, `d`, `e` and `f` on `v1.j`. A reader cannot tell which one is the node factory and which sets the measure policy, the composition locals, the composite key hash or the modifier without tracing each call. Mixing them up would be easy and hard to notice. The holder and its members should have descriptive names, used the same way at every call site, with no change in behaviour. That makes the many near-identical column, row and box blocks easy to review and safe to edit.

Every layout block here follows the same sequence. It reads `compoundKeyHash`, `currentCompositionLocalMap` and a materialized modifier, then calls `startReusableNode`. When `inserting` is true it calls `createNode` with `v1.j.b`, and otherwise it calls `useNode`. After that it passes `v1.j.e`, `v1.j.d` and `v1.j.c` to `J0.ComposeCalls.setNodeProperty`. It passes `v1.j.f` to `ComposeNodeHelpers.setKeyHash`, but only when inserting or when `rememberedValue()` differs from the key. The code works. The trouble is that the letters carry no meaning, so reviewing a block means recalling which letter is which.

The local variable names already tell me the mapping. `nodeFactory` takes `b`. `setMeasurePolicy` takes `e` and receives the column or row policy. `setLocals` takes `d` and receives the locals map. `setCompositeKey` takes `f`. `setModifier` takes `c` and receives the materialized modifier. So `b` is the factory for new nodes, `e` sets the measure policy, `d` sets the composition locals, `f` sets the composite key hash and `c` sets the modifier. I name the holder for what it groups, the UI node factory and setters. I name each member for its single job: `newNode`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`.

The code hints at an alternative, which is to keep `v1.j` and rely on descriptive local vals like the first two blocks in this file. I don't want that. The later blocks here, and several other files, pass `v1.j.e`, `v1.j.d` and `v1.j.c` inline with no local name at all. Adding locals everywhere would make the code longer without fixing the root name, and any new block would repeat the problem. Renaming the holder and its members fixes every call site at once. The existing locals stay as they are and now simply match what they hold.

This is a pure rename. The order of the setter calls, the `inserting` / `rememberedValue()` guard around the key-hash write, and the `startReusableNode`/`createNode`/`useNode` branching all stay exactly as they are. The risk is mapping a letter to the wrong name. The types might not catch that, since several setters probably share a similar function shape. For example, swapping `c` and `d` could still compile and only fail at runtime. I check each replacement against the argument passed next to it: the policy, the locals, the key or the modifier.

Other files need the same treatment. In this file there are five blocks to update. `VisibilityContent`, `StaffRosterDayContent`, `StaffRosterSearchContent` and `ScheduleContent` use the fully qualified `v1.j.*` form. `drawMonthButton` has its own `import v1.j` and uses bare `j.b`, `j.e` and so on, so its import must change along with its uses. More references probably exist elsewhere, so I search the whole project for `v1.j` and for bare `j.` uses under that import. The declaration of the holder itself also changes. I still need to check whether anything reaches these members reflectively or by string, since a rename would not catch that.

Compiling is the first check, because any missed reference becomes an unresolved symbol. A test should confirm the meaning was preserved. It composes one of these screens and asserts that the emitted layout nodes carry the expected modifier, for example a fill-max-size column being laid out at full size. It also checks that children are arranged by the intended measure policy, such as `SpaceBetween` in a row. Finally, it runs a recomposition pass and checks that nodes are reused rather than recreated.